The voice/video call bubble in the chat list no longer lines up with the chat item base class, the message model or the emoji text view it uses, so it does not build. Its render hook, the fields it reads for the message, its direction and repeat flags, and the text-size call all use names the surrounding code does not provide. The bubble should work again with no change in behaviour. It should show the same call text and icon, the same background and padding, and tapping it should still call the sender back in the message's group.

The layout overrides a render hook called renderContent. That hook and onClick read the current message through an `item` field, using `getContent`, `getGroupId` and `getSenderId`. It picks the bubble background and padding from `isOutgoing` and `isHighlighted`. It sets the text size with a one-letter method, `b`, on `EmojiconTextView`, and that name does not say what the call does. None of these match what `ChatListBaseItemLayout` and the message class probably offer now. The base class hook is probably `onBindContent`, the bound message is probably `message` with `getMsgContent`, `getGroupId` and `getCreatorUid`, and the flags are probably `isSelf` and `isRepeat`. Because of this mismatch the class no longer compiles against its base.

I plan to rename only. The parsing stays as it is. Content that is empty or has no underscore still shows `chat_vedio_local_cancelcall`. Otherwise it is split on "_", and only exactly three fields are read as status, call type and duration, so the "3_1_x" case still behaves as before. The audio icon is still reset on every render before call type 1 swaps it, and `callType` still starts at 0, which onClick treats as audio-only. I could have put a small adapter on the base class that keeps the old names alive. I am not doing that, because other chat item layouts probably already use the new names, and a second vocabulary would only cause more drift. The neighbouring album classes are being moved to their current APIs in the same direct way, for example `getCoverUrl`, `setScale`/`setOffset` and `onComplete`.

Before I replace the size call I need to confirm what `b` on the text view does. The trailing comment says it sets the font size, and `setEmojiconSize` is the readable method it should become. I should still check that this method scales the text the same way, so the t4 dimension looks the same. I also need to confirm that `getCreatorUid` means the same as the old sender id, meaning the person who started the call. If it is the uploader or some other uid, the callback would ring the wrong person.

In `applyLayoutStyle` the mapping is mechanical. `isOutgoing` becomes `isSelf` and `isHighlighted` becomes `isRepeat`, so the `_2_m` and `_1_m` self and other backgrounds keep their pairing. The padding branching for widths of 540 and up versus the `_480` margins is unchanged, and top and bottom padding remain `chat_text_margin_top` in every case. I should also fix the comments that mention renderContent and "highlight", so they describe the hook and flag that now exist. That includes the note in onFinishInflate that `contentView` has to be set before the hook runs.

Other files probably need the same renames, such as other call or text bubbles that extend the same base class. Any caller that still calls the old hook name will need a look. `VoipManager.startCall` keeps its signature, and only its arguments change source.

A test should bind a message with empty content and check the cancelled-call text and the audio icon. It should bind "x_1_y"-style content and check that the video icon appears and that a tap passes `audioOnly` false. It should bind a view, then rebind it with audio content, and check that the icon goes back to audio. It should check that the click passes the message's group id and creator uid. Last, it should cover the four `isSelf`/`isRepeat` combinations and check that each selects the expected background drawable.